The driver verification screen's photo chooser uses method names that no longer match the shared picker API used by the driver-info fragment. Its result handlers also carry misleading names for request codes 901 and 903. It should call the common picker API so the screen builds and behaves like the fragment.

Today the activity sets a size of 960 with setImageSize and opens the chooser with showChooser. In onActivityResult it sends code 901 to onCaptureResult(intent), 902 to onCropResult(intent), and 903 to onGalleryResult() with no argument. Those names suggest 901 is the camera and 903 the gallery. The fragment handles the same codes as pick for 901, crop for 902 and a no-argument camera handler for 903. A camera handler that takes no intent makes sense, since the output file is probably known before the capture starts. So I rename the calls here to the picker's names: setMaxSize, pick, onPickResult, onCropResult and onCameraResult.

I keep the request codes, the RESULT_OK checks, the 960 limit and the -100 failure toast as they are. Renumbering the codes instead is not an option, because the chooser probably issues them itself. A test should fire each code with RESULT_OK and check that the matching handler runs. It should also check that non-OK results do nothing and that -100 still shows the retry toast.